The video fragment asks the camera for its capture aspect ratio using a field that is named and used like a lens-facing value and defaults to 0. The recording should explicitly and clearly request the intended 4:3 aspect ratio, so that capture setup is readable and the format is what we mean.

When the fragment builds its VideoCapture use case, it calls setTargetAspectRatio with lensFacing. That is a public var with a private setter, defaulting to 0. The name suggests which camera to open, yet the value actually feeds the aspect-ratio setting. The numeric 0 probably happens to line up with CameraX's 4:3 constant, so behaviour may already be right by accident. Still, the code reads as if we are passing a lens direction into an aspect-ratio API. The camera direction itself comes from cameraSelector, which is passed separately through setCameraSelector.

I'm replacing the field with aspectRatio, initialised to AspectRatio.RATIO_4_3, and importing AspectRatio. I'm keeping the private setter and public getter as they are. Preview, the 426x240 max resolution, and the selector stay unchanged. Any external reader of lensFacing would break, so I still need to check callers elsewhere in the project. A test should confirm the built VideoCapture targets 4:3.